The generated factory for DefaultAuthComponent still calls its callback onAuth. The component now uses it to navigate to the main screen, so the old name no longer says what it does. Renaming it makes the injected factories agree with the components' constructors and keeps call sites readable.

DefaultAuthComponent_Factory_Impl.invoke takes the component context, the DataStoreHelperImpl and a Function0<Unit> named onAuth. It hands them to delegateFactory.get in a different order: helper, callback, context. The delegate's get and newInstance now call that callback navigationMainScreen, and the component probably declares it the same way, so onAuth is a leftover. Many other assisted factories are being renamed alongside this one, for example onFinished to exitStack and onCompleted to navigationMain, which suggests the constructors changed and the factories are being brought in line.

In Impl I rename the parameter to navMainScreen. The delegate uses navigationMainScreen, so the two names differ. That is harmless, because only position and type matter. The reordering comment stays. Its point still holds: the three types are distinct, so a swap would fail to compile.

Nothing changes at runtime. The factory interface's declared parameter name probably needs a look. A compile of the graph plus a check that the auth callback still triggers navigation to the main screen is enough.